The list-item binding classes identify their variables by bare integers: 4 for the item click listener and 2 for the view model. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. Whenever the project's variable id assignments shift, these literals silently point at the wrong variable, so setVariable rejects or misroutes values and change notifications fire for the wrong property. The binding classes should follow the project's variable ids automatically.

Right now setVariable compares variableId against the literals 4 and 2. It routes 4 to setItemClickListener with the TeachingResearchListFragment listener type, routes 2 to setViewModel with KtJsonTeachingResearch, and returns false for any other id. The two setters mark dirty bits 0x1 and 0x2, call notifyPropertyChanged with those same literals, and then request a rebind. The comment even warns that the numbers must match, which shows how fragile this is. The ids are assigned in one place for the whole project, in the BR class of net.brileria.app.brileria, so hardcoding them ties this class to one particular numbering.

Instead I import BR and use BR.itemClickListener and BR.viewModel in both the comparisons and the notifications, and I drop the comment that existed only to keep the numbers in sync. A local constant would still duplicate the numbering, so it is not an improvement. The dirty flags and the false return for unknown ids stay the same. The same fix is needed in the sibling bindings for home, studio, studio news, the not-signed-in school item and the sign-in user item. The last two only have a viewModel variable. The other bindings still need a look for any remaining literals. A test should check that setVariable accepts BR.itemClickListener and BR.viewModel, that it returns false for some other id, and that the notifications carry the BR ids.